The course request flow test sets up its own world. It starts and resets the stub backend, writes the signed-in user id straight into the session store, and builds a full course repository from six separate platform services. It duplicates wiring that the shared test rig already knows about. The certificate test also only checks that the last result is a success, so a wrong user or course in the request would still pass. The test should use the common rig setup and verify the returned certificate URL.

Today the `@Before` in CourseRequestFlowsTest calls `StubBackend.start()` and `StubBackend.reset()`. It then runs a transaction on `context.dataStore` that puts `guid-asha` under `SessionKeys.userIdKey`. The certificate test builds a `CourseRepository` by hand from `CourseApi`, `CrmApi`, `CourseSearchApi`, `FilterApi`, `UserApi2` and a `StaticJsonApi` pointed at a fixed base URL, all pulled through `AppServices.service`. The test already uses `P8Rig.users()` for the user side. The course side is the odd one out, and the sign-in steps are likely repeated in other tests. If the repository's constructor or the session keys change, every such test breaks separately.

I'll replace the setup with `P8Rig.reset()` and get the repository from `P8Rig.courses()`. That puts backend reset, sign-in and repository wiring in one place. It also drops the imports for the API interfaces, `CourseRepository`, `AppServices` and the prefs/session helpers. `P8Rig` probably needs a `reset()` that starts and resets `StubBackend` and signs in `guid-asha` the way this test did. It probably also needs a `courses()` next to `users()`, so that helper still needs writing or checking. I keep the `StubBackend` import only if the file still uses it elsewhere, which I need to look at.

The assertion is too weak. `ApiResult.Success<*>` passes for any payload. I'll cast the last result to `Success` and its `data` to `GenerateSignedUrlResponse`, then read `data?.url`. The check is that the URL ends with `files/Certificate/guid-asha/42`. That pins both the signed-in user id from the rig and the course id 42 passed to `CertificateUrlFetcher`. A null URL or a wrong cast fails loudly, which is what I want. The first result staying `ApiResult.Loading` is still asserted. The stub backend has to return a URL in that shape, which probably needs confirming.